The text edit layout mishandles two configurations. Setting a non-text input class such as number or numberDecimal turns it into a different class, so the wrong keyboard appears. With cashier mode on, setting a max length silently drops the cashier amount formatting. Both settings should work as configured.

Right now setInputType passes mInputType through unchanged only when it exactly equals TYPE_CLASS_TEXT. Anything else gets TYPE_CLASS_TEXT OR'd in. That matches the comment's intent for flag-only values like textPassword (0x80 becomes 0x81). It corrupts values that already carry a class: number is class 2, and OR-ing in 1 gives class 3, which is phone. It also ORs the text class into text values that have flags, although those stay unchanged because the text bit is already set. The correct test is whether any bits under TYPE_MASK_CLASS are set. If they are, I pass the value through. If not, I add the text class. Plain text still passes through unchanged, and textPassword still becomes 0x81.

The second problem is that the mMaxLength block calls setFilters with only a LengthFilter. This replaces the whole filter array, so a cashier filter applied for mEditCashier is probably lost whenever a max length is also set. I build the array conditionally, with CashierInputFilter first and then LengthFilter, so the length limit applies to the already-filtered input. Tests should check that number and numberDecimal keep their class, that flag-only values gain the text class, and that cashier mode plus a max length yields both filters.